SmsLibraryActivity pulls its layout, title string, footer layout and "add" button label in through hard-coded integer IDs. These break silently when resources are regenerated. They also hide which resource is meant and don't link to the declared resources. All four should refer to the named resources, the same way the other activities in this area are being updated.

Right now getLayoutResId returns 2130968677, initViews sets the title with 2131165987 and inflates the footer from 2130968839, and initListeners passes 2131165268 to setRightButtonRes. Nothing in the source ties those numbers to actual resources. If the resource table shifts, the screen would load the wrong layout or string without any compile error. The view lookups in the same class already use R.id.titleView, R.id.smsList and R.id.factorySmsList, so the literals are the odd ones out. I'll swap them for R.layout.activity_sms_library, R.string.sms_compile_title, R.layout.footer_sms_library and R.string.add.

That can happen independently of the same cleanup in SmsCompileActivity, which shares R.string.sms_compile_title, and in SendNoteActivity, TallyItemAdapter and UpdataPasswordActivity. It only compiles if every name exists in the resource files, so I still need to check that layouts and strings with exactly those names are declared. Behaviour should be unchanged. A quick launch of the screen should show the same title, the "add" button and the factory SMS footer list as before.